When a cart line holding several units is removed, the cart badge count drops by only one, so it shows items that are no longer there. The count should drop by the removed line's full quantity. Separately, the quantity popup should not crash when an item's quantity is missing.

In the remove callback of CartProductItemAdapter, the success listener calls ShopHelper().setCartItemCount with the current count minus 1, whatever the removed line held. The cart count probably tracks units, not lines, so removing a line with qty 3 leaves the badge two too high. I want to subtract the line's own quantity. shopFeedProductItem.qty is a nullable string, so I trim it and parse with toIntOrNull. If it is null, blank or not a number, I fall back to 1, which keeps the old behaviour. I still need to check whether setCartItemCount clamps at zero. A parsed value larger than the stored count could push it negative.

In the popup loop, qty!! throws when qty is null. Comparing the nullable string directly to i.toString() is enough. A null qty then simply lists every option from 1 to 4. Tests should cover removal with qty "3", " 2 " with spaces, null and "abc", and opening the popup with a null qty.